Callers of the downloads library, such as the queue provider and search, refer to its bulk reads as loadAll, loadAllEntries and loadAllContainers. The library only offers loadAllItems, loadAllItemEntities and loadContainers. It should answer to those names too, so those callers work without being rewritten.

Today DownloadsLibrary exposes loadAllItems, loadAllItemEntities and loadContainers, each returning a ListenableFuture. The other bulk reads, such as the one that fetches the entry for PrefKeys.downloadsLibraryKey() and checks downloaded state on backgroundExecutor, follow the same pattern. The queue provider and search probably call loadAll, loadAllEntries and loadAllContainers, which do not exist. I could rename the existing methods, but other callers probably still use the current names, so renaming would only move the breakage elsewhere. I will add three thin public final aliases that delegate directly. Each returns the same future its target returns, so results and failures pass through unchanged and no second fetch is started.

No new edge cases arise, because the aliases add no logic of their own. I still need to check that those callers expect exactly the future types the existing methods produce: keys from loadAllItems, entities from loadAllItemEntities, containers from loadContainers. A test should pin down that each alias yields the same result as its target, failures included.